The data-binding classes check and report their variables using bare integer ids, such as 4 for vm, 7 for binding and 2 for item. If the variable ids get renumbered, these literals go stale. setVariable would then reject real variables or route them to the wrong setter, and change notifications would carry the wrong id. The ids should come from the project's BR definitions so they stay in step.

Right now setVariable in FragmentQuestionnaireQuestionBindingImpl compares variableId against 4 to call setVm and against 7 to call setBinding. setVm and setBinding then call notifyPropertyChanged(4) and notifyPropertyChanged(7). Those numbers only mean something while the BR id table keeps them. The same pattern runs through the other bindings, which hardcode 4 for vm and 2 for item. Any addition or reordering of variables can shift the ids without anything failing at compile time. I'll replace each literal with BR.vm, BR.binding or BR.item and import ru.brirolor.meetup.BR where a file lacks it. I won't leave the literals and hope the table holds, because using the symbol ties the check to the source of truth.

Comments in some of the sibling files still say "4" or "2"; they need a look so they don't contradict the new code. The other binding classes not in view probably need the same pass. A test should set vm and binding through setVariable(BR.vm, …) and setVariable(BR.binding, …) and assert true. It should check that an unrelated id returns false, and that a property-change callback receives the matching BR id.